On the translation screen, tapping the speak button with no internet connection can leave the button stuck. The "Check Internet Connection" toast appears, but the button can stay disabled, as if audio were still loading, so the user cannot try again once the connection returns. Without a connection, nothing should play, and the button should return to its normal idle, enabled state.

HomeClickListener passes three callbacks to the speech code. onSetListenLoading disables the view while loading. onSetPauseToListen toggles isSelected. onResetListenButton only clears isSelected. So any path that shows the loading state and then bails out through the reset callback leaves the button disabled. The offline path probably does exactly that: it toasts and resets without ever clearing the loading flag. I'd rather make the reset callback restore the whole idle state, unselected and enabled, in both the output and input listeners, than hunt down every early exit that forgets to call onLoading(false).

With reset re-enabling the button, the explicit onLoading(false) in SpeechViewModel's MediaPlayer error listener becomes redundant, assuming onStopSpeech reaches the reset callback. That needs a quick check before I drop it. A test in ListenTest should open the translation page and remove network capabilities through the Robolectric connectivity shadow. It should then enter text, tap speak, and idle the looper. Finally it should assert the toast text, that the conversation view model holds no player, and that speakButton ends up enabled and not selected.